Each time a model is loaded through `initialModel`, a new TFLite interpreter is created, and on GPU-capable devices a new GPU delegate as well. The old ones are never released. Apps that switch models or reinitialise the detector more than once leak native memory and GPU resources. Loading a new model should free whatever the previous load allocated.

Right now `getGpuOptions` builds a `GpuDelegate` as a local variable and passes it to the options, so nothing keeps a reference that could close it later. `initialModel` then assigns a fresh `Interpreter` to `tflite` and drops the old one without calling `close`. Both objects hold native resources, so every reload leaks them. I'll keep the delegate in a field next to `tflite`. Before building new options, I'll save the current interpreter and delegate in locals, build the new ones, and only then close the previous pair. Closing first would be simpler, but if `loadMappedFile` or the `Interpreter` constructor threw, the detector would be left with a closed interpreter. Doing it afterwards keeps the old model usable when the load fails, because the exception skips the cleanup. I close the interpreter before its delegate, since the delegate must outlive the interpreter using it.

On devices without GPU support, `getGpuOptions` doesn't assign the field, so the delegate stays as it was. That's why I skip closing when the previous delegate is the same object as the current one. Otherwise a CPU-path reload would close the only delegate still referenced. Whether something else should close both on teardown still needs a look. A test should check that repeated `initialModel` calls leave a working interpreter and close the old instances.